The serializer for the internship details navigation arguments is written against a homegrown set of reader and writer types whose method names misdescribe what they do. The generic serializer contract the class implements is built on the kotlinx.serialization encoding API, so its serialize and deserialize methods probably no longer line up with what callers pass in. The arguments should be encoded and decoded through the standard Encoder and Decoder, with the same field order, the same rule that optional fields at their defaults are left out, and the same handling of missing or unknown fields.

Today `InternshipDetailsArgsSerializer.deserialize` takes a `ValueReader` and opens a `PrimitiveReader` with `openPrimitives`. It loops on `readSize`, which returns the next element index or -1 at the end, and reads elements 0 to 3, 5 and 6 as strings and element 4 as a boolean, setting one bit in `seen` for each. It finishes with `skipValue`. `serialize` takes a `ValueWriter`, opens a `PrimitiveWriter`, writes the four required strings, and writes elements 4 to 6 only when `isPresent` is true or the value differs from its default. It then calls `writeDefault`. Several of these names hide what the calls do: `readSize` returns an element index and not a size, `skipValue` and `writeDefault` close the structure, and `isPresent` asks whether a default should be encoded anyway.

The class implements `GeneratedSerializer`, and the related serializers are moving to `kotlinx.serialization.encoding`'s `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. `SolberenHistoryArgsSerializer` is getting the same treatment. With the old parameter types, the `@Override` methods here probably no longer match the interface, so this class must follow. I am switching the four imports and mapping each call to its standard equivalent. `openPrimitives` becomes `beginStructure` and `readSize` becomes `decodeElementIndex`. The typed reads become `decodeStringElement` and `decodeBooleanElement`, and the writes become `encodeStringElement` and `encodeBooleanElement`. `isPresent` becomes `shouldEncodeElementDefault`, and both `skipValue` and `writeDefault` become `endStructure`.

The alternative would be to keep the old types and adapt to or from the standard ones somewhere else. I don't want a translation layer whose names already mislead readers about what happens. Renaming calls one for one keeps the control flow exactly as it is: the switch, the `seen` bits 1 through 64, the `UnknownIndexException` for an unexpected index, and the constructor call that takes `seen` and checks the four required bits (mask 15). The `descriptor` field, typed as `app.descriptor.Descriptor`, stays as it is. I still need to confirm that this type is accepted wherever the new encoder and decoder calls expect a descriptor.

A few edge cases need to keep their meaning. The -1 index still ends the loop. The structure is closed only after that. Elements can still arrive in any order, and a repeated index simply overwrites the earlier value. On the write side, the three optional conditions stay the same: `isMandatory` is written when true, and `externalId` and `personId` are written when they are not equal to the empty string. The `shouldEncodeElementDefault` check stays in front of each, so a format configured to encode defaults still gets all seven fields. The four required strings are always written, with no condition.

Beyond this file, every other generated serializer and any hand-written code that still refers to `PrimitiveReader`, `PrimitiveWriter`, `ValueReader` or `ValueWriter` needs a look. The aim is that nothing still calls through those types once the signatures change. Any navigation or argument-passing code that calls `serialize` or `deserialize` on this serializer directly should be checked to make sure it passes a standard `Encoder` or `Decoder`.

A test should do a round trip of an `InternshipDetailsArgs` through a real format, such as JSON. The round trip should hold both when the optional fields are at their defaults and when they are set. The test should assert that defaults are left out of the output unless the format encodes defaults. It should also check that input missing one of the first four fields makes the constructor throw, and that an unknown element index raises `UnknownIndexException`, or whatever the format surfaces for an unexpected field.